The report popup activity creates its data binding through an unclear helper, f_2.a, instead of the standard data binding entry point. The wanted outcome is that it inflates its layout, sets it as content, and yields the binding through the normal library call. That keeps the popup consistent and readable alongside the other screens.

Right now ReportAnswerActivity imports d.l.f_2 and, after setting the window's layout params, calls f_2.a(this, R.layout.activity_answer_report) to obtain mBinding. Judging from the (activity, layout id) arguments and the fact that no separate setContentView follows, that helper probably sets the content view and returns the binding. That is exactly what DataBindingUtil.setContentView does. The name f_2.a says nothing about what it does, and the same overload shape shows up across many screens.

I'll import androidx.databinding.DataBindingUtil and call setContentView with the same layout id. The window attributes are still applied before the call, and the UI service setup that follows stays where it is. I'm not using inflate plus a manual setContentView, because the activity variant matches what the helper already does. The related activities and fragments move to setContentView, bind or inflate in the same way. A test should check that the popup opens with its binding non-null, so the report widget can receive its service before setItem runs.